The sticker controller for chat messages no longer matches the helper APIs it depends on. The emoji/flag mapper, the media-type utilities and the sticker manager have been moved to new method names across the project, but this controller still calls the old ones. Its calls to the old names would keep it, and with it the chat screen, from building. It should use the current helper names and keep the same behaviour: deciding which history entries can animate, finding a sticker for a file transfer, and finding a fullscreen sticker for a text message.

Right now `isAnimatableEntry` sorts entries by `historyId.entryType`. For type 1 it asks `CountryFlagMapper.matches` about the chat message content. For type 2 it asks `MediaTypeUtils.isAnimatedFileType` about the transfer's file type. For type 256 it resolves the chatbot entry through `HistoryEntryUtils.resolveChatbotEntry` and applies the same two checks. `findStickerForFileTransfer` calls `findSticker(1, fileName)` on `StickerManagerImpl`, and `findStickerForMessage` gets a position from `CountryFlagMapper.indexOf`. Those helper names have been renamed project-wide, in the same sweep that is to rename callbacks in `ChatImageHelper` and history helpers like `getMessageText` to `getDisplayText`. So these calls no longer resolve.

I'm only renaming each call: `matches` becomes `isEmoji`, `isAnimatedFileType` becomes `isStickerType`, `findSticker` becomes `getSticker`, and `indexOf` becomes `getEmojiCodePoint`. The entry-type branching, the chatbot resolution and the null-logging `apply` block stay as they are. I don't want to rework the logic here, because the problem is naming and not behaviour. Two spots still need checking against the new definitions. First, `findStickerForMessage` still treats a negative result as "no sticker" through `position < 0`. The name `getEmojiCodePoint` suggests a code point rather than an index, so I need to confirm it still returns a negative value when nothing matches, and that the later lookup still takes that value as a position. Second, `isStickerType` should accept the same file types that `isAnimatedFileType` did. If it is narrower or wider, animation for type-2 and chatbot type-2 entries would change without any warning.

A test should cover each branch of `isAnimatableEntry`: a plain emoji message, a sticker file transfer, and both chatbot-wrapped forms, plus an unknown type, which returns false. It should also check that `findStickerForMessage` returns null for text with no emoji, and that `findStickerForFileTransfer` returns null for an unknown file name.